AIStyleDialog and several other dialogs and activities refer to styles, layouts, drawables, ids and animations by raw integer values, not by their symbolic resource names. This makes the code hard to read and review. It also breaks as soon as resource IDs are regenerated. Every resource reference should use its named R constant so it stays correct and readable.

In AIStyleDialog three hard-coded integers remain. The constructor passes 2131886319 as the dialog theme to the CommonDialog super constructor. initViews calls setContentView(2131558745). The title bar's right button background is set with setRbtnBg(2131624290). The surrounding lines already use R.id constants such as R.id.channel_wheel_view and R.id.titlebar, so the literals are the odd ones out. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong style, layout or image.

I'll replace them with R.style.BottomDialogStyle, R.layout.a_i_style_dialog and R.mipmap.nearfastgate_7imfqik7_ee38f46f, after checking that each name really has the value the literal had. The same sweep covers the sibling dialogs and activities. Some of those files need an import of com.seldato.nearfastgate.R. This file probably already resolves R, because it uses R.id. Behavior should not change. A quick check is that the dialog still opens with the bottom style, the expected layout and the close icon.